The web view screen looks up the feed for a page through feed-business lookup methods that no longer match that class. Depending on the feed type, it needs to resolve the current feed, a feed in the list, or a feed found by URL. Until the calls match, the screen cannot build or link a page to its feed.

Right now, when a page opens, `WebViewNewActivity` picks a feed based on `feedType`. Type 2 calls `getSelectedFeed()`, type 1 calls `findProfileFeedByUrl(actionUrl)`, and anything else calls `findFeedByUrl(actionUrl)`. If the URL is empty, `actionUrl` falls back to a default first. The feed business class probably exposes these lookups under other names now: `getCurrentFeed()`, `getFeedByUrlInList(actionUrl)` and `getFeedByUrl(actionUrl)`. That mismatch is the break. I'll point each branch at the matching method and leave the branching, the default URL and the null check on `feedModel` as they are.

Before that, I still need to confirm the semantics. `getFeedByUrlInList` should search the same list the old profile lookup searched, and `getCurrentFeed` should return the same item `getSelectedFeed` did. I also need to confirm all three can return null rather than throw, since the code right after dereferences `getFeedContent().getItemType()` only when `feedModel` is non-null. A test should pin down that each `feedType` value resolves the expected feed, and that an unknown URL yields null.